In ReaderUiHelpers, the local variables that hold the layout node factory (read from d52.Z and handed to composer.k) are declared with the opaque type n02. That makes the composition code hard to follow. The type should carry a descriptive name, so readers can see what the value is for.

Right now several composable bodies in ReaderUiHelpers read d52.Z into a local typed as n02. When the composer is inserting, that local goes to composer.k. The variable name nodeFactory already says what it is, but the type name is unclear, and that makes every read of these blocks harder. The fix is to give the type a meaningful name, NodeFactory, and use it at each declaration. I am not wrapping it or adding a comment at every site, because the confusion sits in the type itself.

This is a rename only. Behaviour must not change: the same field is read and the same call happens. Other files also refer to the old type, probably including d52 where Z is declared and the composer's k method. So the type and all its references have to be renamed together, or compilation breaks. After that, a search for n02 should come up empty. Existing UI tests should pass unchanged, and a successful build is the main check.